The SDK's logging helper is called Logger2, a vague name that says nothing about what it belongs to. Call sites across the codebase, including the achievement adapter, should use the SDK-branded logging class, AYPLUSLog, so logging is easy to recognise and consistent everywhere.

In AchievementAdapter, the row-building code imports com.valvalio.ayplus.Logger2 and calls Logger2.logInfo(TAG, "staus =" + status) once it has read the item's type and status. The same helper is used in the achievement fragment's load and update listeners, the score adapter, the bitmap loader's message handler and the social redirect-login classes. The rename to AYPLUSLog is a project-wide rename. I am not adding a wrapper or keeping both names side by side, because two names for one logger would keep the confusion alive. So here I only swap the import and the one call site. The tag, level and message text stay as they are, including the "staus" typo.

Every other caller has to move at the same moment, or the build breaks on the missing class. That includes ones that use logWarning and logDebug, so the renamed class must still offer logInfo, logWarning and logDebug with the same signatures. The renamed class itself needs a look to confirm this. A clean compile, plus a search that finds no remaining Logger2 references, covers the change, since it has no effect at runtime.